AppZone no longer builds against the reworked AppConfig: it still reads the source registry under a name that AppConfig no longer exposes. Its shared HTTP client and its host-list loading entry point should also use the names the rest of the networking code uses, so callers see one consistent vocabulary. Behaviour must stay exactly as it is today.

AppZone holds one static OkHttpClient, httpClient, and every call on it is a blocking execute(). The check loop requests hostAddr plus "/check". When the body is "ok", it logs the host, reads AppConfig.sourceDefines into a local that is never used, stores the host in Prefs as projectHost, and stops. fetchHostList requests hostUrls[urlIndex] and keeps the body only on a 200. If the body is empty and urlIndex is below hostUrls.length - 1, it increments the index and calls itself. The new AppConfig keeps its registry in sourceMap, a ConcurrentHashMap of SourceDefine, so the old reference no longer compiles.

I will point the read at AppConfig.sourceMap, rename the client to client to match HttpManager.instance.client, and rename fetchHostList to preload, including its recursive call. I could keep the old names as aliases, but that leaves two public names for one client and one loader. The unused local could go, but I am keeping this to renames. The recursion bound and the empty-body check stay as they are. Callers of the old public names elsewhere, probably the launcher, still need a look and an update. A test should check that preload moves to the next URL on an empty reply, stops after the last one, and that projectHost is stored only on "ok".